Every helper in AppUtil still throws UnsupportedOperationException, so chat and list screens crash as soon as they need one. This affects opening a chat or contact menu, picking a status, clearing history, opening a link, toggling a contact flag and applying colours. Its command fields and the status choice list are also never set.

These helpers need to work. The main screen, chat screens and their tests need commands to add, a way to pick from a list, colours to paint with, and a way to reach the roster's message editor and contact menu.

Today AppUtil is a shell. Every static method throws UnsupportedOperationException tagged "issue 4". The four Command fields and selectTarget are declared but never assigned, so anything that adds backCommand or menuCommand to a screen gets null. Nothing that routes through these helpers can run: the chat's close and menu commands, the status pick, the contact menu, history clearing and colour handling.

I start with the fields, because the screens depend on them. Each command gets its label from Strings.text: 460 for back, 461 for menu, 462 for select and 463 for the compact close command. Back and compact use Command.BACK, and select uses Command.OK. selectTarget becomes a String[] of the three status labels, 464 to 466, so bindSelect can cast it directly.

Most methods can delegate to code that already exists or is being written. showScreen calls screen.show(). openChat and openAuthRequestScreen both go to the contact's roster through c.session.getRoster().openEditor, with a flag that separates a plain message from an authorisation request. That means Roster needs that entry point. openMenu records the contact in roster.menuContact, adds the write and info entries (string ids 410 and 13, actions 10 and 11), and makes the roster the menu's listener, so all contact actions are handled in one place. isReadOnly reads the current account's connection through AppUtil2. clearHistory empties c.history and deletes the record store named by IncomingMessage.storeName. openUrl passes the first link from StringUtil.findLink to platformRequest and then shows the caller's screen again.

For picking, I could use a javax List, but I build a small pick screen on TextList instead. That keeps the same key handling, cursor and colours as the other screens, and the emulator tests drive screens through Canvas key codes. The pick adds rows with addTextItem and gets select and back commands. Select, from the command or the fire key through onScreenAction, reports onStatusChosen(0, cursor, row text). The row text keeps its trailing line break, because addTextItem appends "\n" when endLine is set. Any other command calls list.back(). chooseItem and bindSelect differ only in the title.

For colours, screens already paint from Settings.colors, so getColor reads that array, and refreshColors only needs MenuScreen.repaintAll. applyColors copies a non-null array into Settings.colors, saves it, and repaints. A null argument just repaints. defaultColor needs a fixed table of 27 slots. I fill the slots the chat and list use (background, text, cursor, title bar and bottom bar, message text and headers) and leave the rest as plain values. markActive stores the screen for the colour editor to report to. isShown compares against DisplayHolder.current and returns false for null. prepare and initScreen set title mode and mode to 0. flagAction maps true to 32 and false to 64, and toggleAction flips that flag on the contact.

Some edge cases need care. platformRequest and deleteRecordStore can both throw, for example on a missing store or a bad link, and I swallow those so the screen still comes back. addTextItem places the row at list.size() and uses list.getDefaultIndex() for the text. Tests should confirm three things. First, chooseItem reports "0 1 b\n" after a down key and fire. Second, a row added with endLine reads back with its line break. Third, the contact menu and editor open and act on the right contact through the roster.